The entity combo box registers its storage listener and checks event types using bare numbers (1, 2, 4, and 7 for the subscription). Readers have to guess what each number means, and a change to the event codes would silently break the combo box. Make the code use the storage event's named event types, with exactly the same behaviour for added, changed and deleted entities.

Right now the constructor subscribes with a mask of 7. It then replays every existing entity through the listener as a type-1 event so that existing entities follow the same path as later additions. The listener adds a Wrapper on types 1 or 2 unless the formatted text is empty, and removes the wrapper on type 4. The numbers work but mean nothing on their own. The replay comment even has to say "type-1" to explain itself. StorageEvent probably already defines named types for these. Nothing else needs to change, so I'll use StorageEvent.ADDED, CHANGED and DELETED, and StorageEvent.ALL_ACTIONS in place of the 7 mask.

Before swapping them I need to confirm that ADDED, CHANGED and DELETED are 1, 2 and 4, and that ALL_ACTIONS is 7 and not some wider value. If ALL_ACTIONS covered other bits, the listener would start receiving events it currently never sees. The fix is just replacing literals with names. I'm not reworking the listener into a switch, because that would risk a behaviour change. A test should pin this down: entities already in storage appear in the box after construction, an added entity appears, a changed entity with empty text is not listed, and a deleted entity disappears.